The SkinManager facade registers the theme manager through a fully qualified reference to another class also named SkinManager, in the theme implementation package. Two same-named classes make this confusing to read and easy to misuse. The theme manager should have a distinct, clearly themed name.

Right now the private constructor of SkinManager adds org.velreren.video.qyskin.base.impl.theme.SkinManager.getInstance() to skinManagers, followed by SkinManagerImpl.getInstance(). Because the theme class has the same simple name as this facade, it can't be imported here and must be written out in full. Anyone reading the list, or an IDE offering completions, can mix up the two. I'm renaming the theme class to ThemeSkinManager and moving it to the base.theme package. That lets it be imported normally and makes its role obvious. An import alias isn't available in Java, and keeping the qualified name only hides the problem instead of fixing it.

The registration order has to stay the same: the theme manager still goes first, before SkinManagerImpl, as the comment requires. The theme class's own file, package declaration and any other callers of the old name have to change as well. I still need to check for reflective or string references to the old class name. A test should confirm that after construction the first registered manager is the ThemeSkinManager singleton and the second is SkinManagerImpl.